The match wizard's filter constants still point at old names for the all-day time range and the three filter property ids, which no longer match the shared model. They need to follow the current model so the configurator builds and shows the same filters as the other wizard screens.

Today the constants list starts with `TimeRange.allDay`, followed by the morning, afternoon and evening ranges. The property list uses `Property.primaryFilterId`, `secondaryFilterId` and `tertiaryFilterId`. The presenters for more filters and proposals are moving to `Property.sizePropertyId`, `typePropertyId` and `featurePropertyId`. `MatchWizardConfiguratorSelectedValues` now defaults to `TimeRange.fullDay()` and checks selections against `MatchWizardConfiguratorFilterConstants.timeRanges`. So this file has to use `fullDay()` and the same three property ids. Otherwise it references names that are going away, and its list drifts from the others. I'm keeping the order and meaning of both lists and only changing the names.

One edge case matters. `specificTimesEnabled` is true when a selected range is not in `timeRanges`. The default range is not checked here, though, since this reads `filter?.timeRanges` rather than the defaulted value. A stored full-day range probably matches the entry built here only if `TimeRange` uses value equality, since each `fullDay()` call can return a new instance. A test should pin down that a fresh filter leaves specific times disabled. It should also check that the property list matches what the presenters request. I still need to check other callers of the old names.